Several conversion methods in the location converter build a LatLngInfo, store it in a local variable named info, and then return that variable on the next line. This adds noise and trips "redundant local variable" inspections. Return the object directly instead, keeping behaviour unchanged.

Three methods in LocationConverter build their result the same way. The AMap-based one and the Baidu-based one create a converter, pass the source point to coord, and call convert. The third method first returns the original coordinates when the latLng array is empty and otherwise builds the result from latLng[0] and latLng[1]. In each method, a new LatLngInfo is assigned to the local info and returned immediately. That local is never read anywhere else, so it adds a line and a name that carry no meaning.

I will inline each one into its return statement, so all three follow the same direct style as the early return for an empty array. Splitting the lines further or adding helpers would not improve readability here. The arguments and the order of evaluation stay the same, so the fields passed to the constructor are identical, and the empty-array guard is left as it is. No callers are affected. Existing conversion tests, if any, should still pass unchanged. It would still be worth having one that checks the returned latitude and longitude for each path.